The overview screen's app summary card still relies on our in-house navigation wrapper and argument-pair type to open the "disabled apps" list. Its sibling overview widgets and screens are moving to the standard AndroidX Navigation and Kotlin stdlib types, and the old helper types are being retired. This card needs to go the same way so it does not hold the migration back. Tapping it must still open the disabled-apps destination with the same "title" and "package_list" arguments. The storage total it shows must keep the same value and formatting.

Today OverviewAppSummaryView gets a NavigationController from NavHelper.findNavController(fragment). It builds the bundle with NavHelper.bundleOf over an array of core.KeyValue entries, one for "title" (the resolved string resource) and one for "package_list" (the package names as a String[]). It then navigates to R$id.action_overview_to_disabled, and any exception is swallowed. The storage line sums AppInfo sizes and formats them through helpers.ViewBindings.measureValueWithUnit, passing 8 or 4 as the third argument depending on whether SDK_INT is at most 24.

The sibling widgets (OverviewPermissionView, the shared ClickListener) are switching to androidx.navigation.NavController via NavHostFragment.findNavController and kotlin.Pair for arguments. The ViewBindings helper now lives in app.common, and its size formatter is measureSize there. In ClickListener the open-package helper becomes openAppPage. I'll do the same here. I'll get the controller from NavHostFragment, build the arguments as kotlin.Pair, and call BundleKt.bundleOf instead of the NavHelper wrapper. Going straight to the AndroidX extension avoids keeping a project-specific bundle builder alive. OverviewPermissionView still routes through NavHelper.bundleOf, so that call is probably worth a second look later. The navigate call keeps its null options argument, and the existing try/catch stays. The NavHelper import in this file should become unused, and I'll check that before dropping it.

Edge cases stay as they are: a null fragment still returns early, and the SDK-dependent argument to the formatter is unchanged. A test should check that tapping the card navigates to action_overview_to_disabled. The bundle must carry the same title string and a String[] under "package_list", not some other array type. The storage summary text should also match its earlier output for a known list of sizes.